The logging class the project uses is being moved from AppLogger to LogConfig. Code in the group passcode flow still calls AppLogger and imports its Module enum, so it will not build against the current logger. The passcode-failure runnable should log through LogConfig, with the same module, tag and message.

Right now PasscodeFailedRunnable statically imports AppLogger.Module.MOD_GROUP. In run() it calls AppLogger.info with the "CC_Mgmt" tag and the text "Group generate new passcode failed", and then builds the AlertDialog. The logger is being consolidated under LogConfig, which has a Module enum with MOD_GROUP and info, error, warning and debug methods. So this file only needs its static import and its one call pointed at LogConfig. The arguments, the dialog message and the flow all stay as they are. I'm keeping the edit mechanical so log output does not change for anyone filtering on these tags.

The neighbouring classes in the same flow change the same way: PasscodeAckWaiter, PasscodeSuccessRunnable, ServerTimeoutRunnable and CC_Mgmt. CC_Group_Create used AppLogger.LogModule, and that now becomes LogConfig.Module. Other AppLogger references elsewhere still need a search. A compile of the whole module is the real check, and a test can assert that the failure path still logs the same message under MOD_GROUP.